The categories list screen is out of step with the rest of the app. Its item binding still uses the old view names (textView, imageView) and an image helper the other screens no longer use, while the item layout's views are named name and icon. List results are handled by an inline callback instead of the common result handling the other list screens are moving to. The screen should bind each category's name and icon correctly, load icons through Glide like the other screens, and handle list results the same way.

Right now `CategoriesListActivity` sets up a linear BRV list of `CategoriesData`. In `onBind` it writes the category name into `textView` and loads the icon with `ImageLoader` into `imageView`. It observes `mViewModel.listCategories()` with a lambda that only assigns `mBind.rlvList.models = it`. The item layout's bindings should be `name` and `icon`, so the old references do not match it. `ImageLoader` is an unclear helper, and the remote list, room device and remote add screens are all switching to `Glide.with(...).load(...).into(...)` and to `MultiPageObserver(this)`.

I'll keep the BRV setup and the click handler on `layoutRoot` as they are. Only the binding field names and the image loader change, and the observer becomes `MultiPageObserver(this)`, which is imported from `app.callbacks`. I prefer the shared observer to keeping the lambda because the sibling screens use it. That keeps result handling in one place instead of every activity assigning models by hand. I still need to check that it actually sets the list models on this activity's recycler view, since the lambda did that explicitly. The safe-call on `listCategories()` stays, so a null result still leaves the list empty and attaches no observer, as the existing comment says.

A test should show that a list of categories fills the rows, with each row's `name` text and `icon` image taken from its model. It should also show that clicking a row still reads that row's `recordId`. Finally, it should confirm that a null LiveData leaves the list empty and does not crash.